The referral flow sometimes never tells the host app what happened. If the dynamic link lookup fails, or a server response throws while parsing or arrives in an unexpected shape, the matching listener callback never fires, so the caller can hang. Sharing through the app chooser sends no link text at all. Invite links break when the store URL already has a query string or when the title or message contains spaces or symbols. One bad entry in the referral check stops everything with a single failure. Every outcome should reach the listener, and links and shares should carry the right content.

Today `ReferralManager` returns its results to the host only through `mListener`, and several paths return nothing. When `getDynamicLink` fails, the `onFailure` handler logs and prints the stack trace but never calls `onDeepLinkParsingCompleted`, so a caller waiting for parsing to finish waits forever. The save, update and check request handlers catch exceptions and only print them. The update handler also has nested conditions whose outer branches end without any callback. My first goal is that every path reports an outcome: `onDeepLinkParsingCompleted` on link failure, `onSaveReferralResponse("Failure")` and `onUpdateReferralResponse("Failure")` from the catch blocks and from the missing else branches, and `onCheckAPIResponse("Failure", null)` from the outer catch of the check request.

The share code fills `EXTRA_TEXT` only in the first branch. The chooser branch starts `Intent.createChooser(sendIntent, "Share using")` with an intent that has no text, so the user shares an empty message. I put the URL into the intent in that branch as well.

Link building joins `storeUrl`, then a literal "?referralCode=", then the code, and places the result raw inside the `link=` parameter. If `storeUrl` already contains "?", this gives a second question mark. Because the value is not encoded, its "&" and "?" also bleed into the outer link's own parameters. `referraltitle` and `referralMessage` go in raw too, so spaces or "&" in them corrupt `st` and `sd`. I build the deep link once, picking "&" or "?" based on whether `storeUrl` contains "?", and run it through `Uri.encode`. Both branches use that deep link. The title and message are encoded in the branch that includes them. I leave `packageName` and `utmSrc` as they are, because they are identifiers I don't expect to need encoding.

The check request loops over a JSON array and starts a per-entry request for each item. Right now, when one entry's referral flow fails, it calls `onCheckAPIResponse("Failure", null)` at once, and that throws away the points from the other entries. I would rather treat a failed entry like a finished one with no points: the failure branch does the same `counter == jArray.length()` check as the success path, reports "Success" with `totalPointsToGive`, then increments `counter`. Each iteration also gets its own try/catch, so a malformed entry is skipped and counted instead of ending the loop. After the loop, `counter > jArray.length()` means every entry was used up synchronously by exceptions, and that case reports "Failure". This depends on where `counter` starts and how the success path counts, which I still need to check. The same goes for whether the post-loop check and a later asynchronous completion could both fire.

I considered adding a separate callback or error type. But the listener interface already takes "Failure" strings and `onDeepLinkParsingCompleted`, so reusing them keeps host apps working without changes.

Tests should cover these cases. A failed dynamic link lookup still triggers `onDeepLinkParsingCompleted`. The chooser share carries the link text. A store URL with an existing query produces a single correctly joined, encoded `link` value, and a title with spaces or "&" comes through intact. For the check request, a mix of successful and failed entries reports "Success" once with the summed points, an array of only malformed entries reports "Failure", and unparseable responses to save, update and check each report "Failure" exactly once.